In the poll voting click handler, the adapter helpers it calls have vague names. One seems to bump the poll's overall vote count and the other records a vote on the tapped option, but the names don't make that clear. Rename them so each name states its effect, without changing voting behaviour.

When no voter id is stored yet, the click listener does the following in order. It sets the voter id from the tapped option's id and calls PollOptionAdapter.incrementVotes. It turns on animation, saves the voted option through CacheManager, calls PollOptionAdapter.voteAt for the position, and then notifies the adapter. The name incrementVotes doesn't say which count it raises; it is probably the poll-wide total. voteAt reads like a lookup rather than an action that registers the user's choice. I'd rather rename both helpers than add comments at the call site, because the names also appear wherever else the adapter is used.

Everything else in the listener stays as it is: the length-zero voter id guard, the call order, the caching, and the refresh. The helper definitions in PollOptionAdapter need renaming too, and I still need to search for any other callers. A test should check that the first tap raises the total count and the chosen option's count by one each, and that a second tap changes nothing.